The video player's media-source helper reaches into the app's own application class to get a context for its disk cache. The player code should work under any Application, such as a plain one in Robolectric tests, with caching still on.

Today newCache in ExoMediaSourceHelper calls ExoCache.get(MyApplication.getAppContext()). That ties the player package to the app's own Application subclass. When the host is a plain android.app.Application, as in a Robolectric test, that static getter probably returns null. ExoCache.get then fails when it calls getApplicationContext on it. The catch in newCache swallows the exception and returns null, so playback quietly runs with no cache instead of failing.

The helper is already obtained through getInstance(context), so it can use its own mAppContext. I need to check that this field holds the application context and not an Activity, so the singleton does not keep an Activity alive. ExoCache calls getApplicationContext anyway. Once nothing uses it, the MyApplication import can go. A test should run an HLS URL through a VideoView under a plain Application and check that it goes through preparing, prepared and playing to completed.